Building a CIMI resource from an attribute map keeps only the common attributes such as id and name. Subclass fields named in the map stay null, so a Device, User or Service constructed from a map has lost data. Every map entry whose name matches a field of the resource should be stored in that field.

Today the CIMIResource map constructor copies a fixed set of keys: id, resourceURI, name, description, created, updated and properties. The subclass map constructors (Device, User, Service, Callback and others) only call super, so their own fields are never filled from the map. I could write explicit copying in each subclass constructor, but there are many subclasses and each would drift. Instead I'll walk the class hierarchy from getClass() up to DataClayObject, and for each declared field whose name is a key in the map, set it reflectively. An IllegalAccessException gets wrapped in an IllegalStateException. Keys with no matching field are ignored. A value of the wrong type probably fails on set, and I still need to check how that surfaces. The javadoc comments on the subclass constructors that say no fields are set need rewording.

In the store test, round 0 stays as it is: build from just the id, then call each "$$set" setter. Round 1 instead builds the resource from a map of all the expected values plus the id and calls no setters. The checks that follow the persist step then confirm that the map constructor fills every field. I'll also assert that resource.id equals the alias, so the common attributes still come through.